The instrumented test classes lean on ReviewImagesTest for a plain helper that reads a view's text by id. CheckoutTest, EditDataTest and PlaceOrderTest all call ReviewImagesTest.text(...), even though reading a label is general test plumbing and not about reviewing images. As a result, unrelated test classes are coupled to one screen's test class, and the helper is hard to find. The text reader should sit with the other shared driver helpers, such as waitUntil and nextScreen, and every test should call it from there. The assertions themselves should stay the same.

Today the checkout tests read labels through ReviewImagesTest.text(activity, id). They use it for the btn_next caption ("Deliver here", "Pay $29", "Save"), for the address_line, email, card_number and delivery_note texts, and for the error_note "Your card was declined.". EditDataTest and PlaceOrderTest do the same inside AppDriver.waitUntil lambdas. ReviewImagesTest calls it unqualified as text(review, ...). So one test class is serving as a utility library for the others. The helper is shared, but it lives in a file whose subject is a single screen.

The fix is to give AppDriver a text(activity, id) with the same behaviour and point every caller at it. AppDriver already holds waitUntil, nextScreen and app(), so it is the natural home for a driver-level primitive that reads what a view shows. I could instead leave the method in ReviewImagesTest and use a static import in the other classes. That would hide the coupling without removing it. I could also make a new helper class, but that would split the driver helpers across two places. Moving the method to AppDriver is the smaller and clearer choice.

In this file the edit is mechanical. Each ReviewImagesTest.text becomes AppDriver.text, and the arguments and the compared strings stay exactly as they are. That includes the startsWith checks on address_line and delivery_note, and the compound waitUntil condition that first checks address_line is non-null before reading it. That null guard matters. The new helper probably looks up the view with findViewById and casts it to a TextView, so calling it before the view exists would fail. The guard has to stay in front of the text call.

CheckoutTest still uses ReviewImagesTest for storePreOrder, and elsewhere ReviewImagesTest.dialogWith and open are still called, so that import stays. Other helpers such as EditDataTest.type and menu are left alone. Only the text reader moves for now.

Other files need the same treatment. EditDataTest, PlaceOrderTest and ReviewImagesTest itself all switch to AppDriver.text. The old definition should then be removed from ReviewImagesTest so there is only one copy to maintain. Before deleting it I still need to search the test sources for any remaining ReviewImagesTest.text caller. I also want to check that the AppDriver version handles every view id used here the same way as before. Some of these are buttons (btn_next, btn_address, btn_card), some are plain text views, and some are EditText fields like email and et_line_1. A Button and an EditText are both TextViews, so a getText().toString() reader covers all three.

No new behaviour comes with this, so the existing suites are the test. The checkout flow, card refusal, the edit and delete of address and card, and the review price lines should all pass unchanged. If a string comparison breaks, the new helper differs from the old one, for example in trimming or in how it converts the CharSequence to a string. The helper has to reproduce the old result exactly.